Live makeup panels reach the camera's effect machinery through different paths. Some go through the effect controller's renderer, others through an effect manager, and others through a live controller's filter holder. Each panel asks for the current filter, builds an apply request and submits it in its own way. The hair dye live panel is one of these. All panels should get the filter, create requests and apply effects through one shared live-makeup entry point on the camera controller, so behaviour stays consistent and the old access paths can be retired.

In HairDyeLivePanel.buildFilter, the panel reads the current filter from cameraCtrl.getEffectController().getRenderer().getFilter(). It builds an ApplyEffectCtrl.ApplyRequest from getEffectController().newRequest() and submits the built task with getEffectController().apply(task).get(). Sibling panels such as FoundationPanel and LipstickPanel2 use the same chain, while EyelinerPanel and MascaraPanel reach the same things through other chains: getEffectManager, getLiveCtrl().getFilterHolder(), and so on. The live-makeup controller on cameraCtrl now offers all three operations: getFilter(), getApplyEffectCtrl().newRequest(), and applyEffect(task). So I'm moving this panel onto it together with the others.

Each call site gets a direct replacement. Nothing else in the method changes. A null filter still returns early. The builder chain keeps the same pattern guid (empty), palette guid, color data, shine intensity and effect params. The setting is still saved through PanelDataCenter before build and apply. The blocking get(), the interrupt-flag restore and the error logging also stay as they are. I'm deliberately not reshaping the request or the error handling. That way the only change in behaviour is which object owns the renderer and the apply queue. The log tag here still reads "MultiBrandFoundationPanel", which is unclear, but I'm leaving it alone.

Other panels still using getEffectController, getEffectManager or getLiveCtrl need the same move. Once nothing calls the old accessors, they can probably be removed, though that needs a check. A test should confirm a few things. buildFilter returns the filter from getLiveMakeupCtrl().getFilter() after applyEffect completes. It returns null when that filter is null, and no request is sent in that case. The saved effect setting matches the request's first setting, even when the apply fails.